The fund list and the fixed-income list each carry their own copy of the rules for opening a product's detail page. A user who is not logged in goes to login. A FUDAI product with no account-manager code shows the account-manager dialog. Anything else opens the details. Because the two copies can drift apart, one list could end up letting users into details the other would block. Both lists should follow a single rule that stays consistent.

Today FundFragment's item click reads "isLogin" from SharedPreferenceUtils and starts LoginActivity when it is false. Otherwise, for a "FUDAI" productKey with an empty "salesNo", it casts the activity to BaseActivity and calls showDialogManager. In every other case it starts DetailsActivity with the loan id as the "id" extra. FixedFragment does the same thing word for word, even though its item type is Loan_itou. I want one place for this decision. DetailsActivity is the screen the rule protects, so a static helper there that takes the fragment, the product key and the id fits well. Passing only the key and id avoids needing a shared loan type.

The helper should start activities through the fragment, not the raw context, so fragment lifecycle handling is kept. It still needs to call getActivity for the preference lookups and for the BaseActivity cast, which assumes the host stays a BaseActivity. After the move, FundFragment no longer needs the Intent, BaseActivity and LoginActivity imports, and DetailsActivity needs Context and Fragment imports. A test should cover all three branches: logged out, FUDAI with no sales code, and a normal open with the "id" extra. It should check that both lists behave the same.